The packet dispatcher calls scene handlers by names the scene objects do not have. Login, hunt, chat, companion, skill, team, instance, camp, farm, train, altar, recruit, event, exp-ball and attribute handling all call such names. The three stage-sweep replies go through a panel lookup that no longer matches the stage scene. As a result the dispatcher does not build, and server replies cannot reach the code that reads them. Every reply should go to the existing handler that reads its body, so each screen updates when the server answers.

Today the dispatcher reaches a scene through the static accessors on Scene and then calls a method whose name describes the packet. Examples are handleHuntList for hunt sub-id 2, handleRankTab for camp reply 64, handleTrainList for 18 and handleAltarInfo for 32. The objects those accessors return do not have these methods. The accessor block on Scene says so plainly: each accessor returns the scene whose methods its callers call, and that is often not the field of the same name. The descriptive names were probably written against what each packet seemed to be, not against the classes behind the accessors. Nothing links.

My fix is to change each call to the method that already exists on the returned scene. Hunt 2, 4, 6, 8, 10, 12 and 20 become onHuntInfo, onPrayResult, onItemList, onRemoveItems, onRemoveListItems, onGainItem and onRemoveItem. The camp replies become onCampSync, onBuffUpdate, onJoinResult, onHpStatus, onBattleStatus and onScoreUpdate. The train, altar, instance, team, skill, exp-ball, farm, recruit, event, chat, login and attribute calls change the same way. Sweep replies 33, 39 and 55 leave StageScene.sweepPanel() behind and go to Scene.getWorldScene(), calling onStageInfo, onEliteStageInfo and onStageStarted. The dismissModal call before each of those stays where it is. I still need to confirm what getWorldScene returns and that it has those three methods. StageScene now extends Scene, which probably means the world scene is the object that owns them.

The other way would be to rename the scene methods to the dispatcher's names, or to add forwarding methods under those names. I'm not doing either. Renaming probably breaks other callers of the existing names. Forwarders would leave two names for each handler. Some target names also clearly do not describe the packet, such as onBuyFailed for altar 36 and setNewFunctionIds for the team update in case 44. So I choose each target by what the method reads from the packet, not by its name. In several places that is a judgement call, and I should check it against the body each handler expects.

Most packet-passing handlers read the body themselves, so a wrong pairing would not just misbehave; it would read the stream in the wrong order. Where the dispatcher reads the fields itself, the pairing carries the same risk. Case 50 reads heroId, needTip and itemId and passes them to onStageResult. Case 72 passes the new value to refreshTotalExp. The buy result in the exp-ball reply chooses between startInjection and setTotalExp. The guards around these calls stay as they are. Login handling still applies only in scene 11, chat packets are still handled only while the chat scene is current, and attribute refreshes still happen only when the attribute scene is current. The 11-scene error branch now calls showRetryDialog, and the event-scene error path calls resetState.

Other files need to follow. Scene needs the accessor block the dispatcher relies on, including current(), loginScene() and the rest. It also takes prepare and onShown, used by the transition scenes, and the flag writes move from Player to PetLoader. The transition scene's comments now name chatScene and gameScene. StageScene moves onto the engine action and node classes and onto Canvas2. Any other caller of the old dispatcher-side names, or of sweepPanel, still needs a search.

A test should feed one packet for each dispatched id and sub-id to a stub scene. It should assert that the expected method is called, that the buffer is fully consumed, and that the next packet decodes. It should also check that replies 33, 39 and 55 dismiss the modal before the world scene gets the packet, and that the scene-11 and current-scene guards still drop or route packets as before.